The document viewers misbehave in a few places. Choosing "Page by page" or "Continuous pages" applies the opposite layout and jumps away from the page being read. Opening a file that has since been deleted from storage briefly closes the viewer, but the file still ends up in recent history. Pressing back when an after-read ad is shown closes the viewer underneath the ad. When the file was opened from another app, it can also lead back wrongly. The viewer should switch to the chosen layout at the current page. It should not record missing files. It should leave only once the ad is closed, going to the home screen only when the file came from outside. These need regression tests.

In PDFDetailActivity the menu handling for the layout options is inverted. The "Continuous pages" branch sets fileModel.horizontalMode to true, and "Page by page" sets it to false. Each then calls setupPdfView, which rebuilds the viewer from fileModel without refreshing currentPage. So the user gets the opposite mode and loses their place. I plan to swap the two booleans. Before each rebuild I also want to copy pdfView.getCurrentPage() into fileModel.currentPage. The test already uses GoToPageDialogFragment to land on page index 2 of a three-page document. After that it can choose "Page by page", assert horizontalMode is true, wait for pageCount to reach 3, and assert currentPage is still 2. The night-mode check then runs against the rebuilt view.

Files that have vanished are handled in onCreate. The code calls finish() when model.file doesn't exist, but finish only schedules closing. Execution falls through into the rest of setup, which records the file. Adding a return right after finish() is the smallest fix. I don't want a broader guard further down, because nothing after that point is useful for a missing file. The test opens both viewers on paths that were never written, then idles the main looper a number of times with short sleeps, since some of the work is asynchronous. It asserts that both activities are finishing. It also asserts that the view model's GetFileModel yields null for the PDF and that OfficeViewerActivity never set its fileModel. OfficeViewerActivity probably needs the same early return, and I still need to look at its startup path.

Back handling is the subtlest part. In the fromIntentFilter branch of onBackPressed, PDFDetailActivity starts the home activity. That is MainGridBaseActivity or MainActivity, depending on the base_documents_layout remote value. It then calls finish() and super.onBackPressed() unconditionally, even when the after-read ad has taken over. In the normal branch, the rating-dialog path has an else that calls super.onBackPressed() directly, before the later "!done && !executed" check. That means the viewer can leave twice or leave behind the ad. I'll guard the outside-opened exit with !done so the ad's dismissal callback owns the exit. I'll also drop the stray else, leaving the existing final check as the single place where default back runs.

To test this without a real ad, I need an InterstitialAd that closes the moment it is shown. The full-screen callback type is named b_2, and its dismissal method is g(), which is unclear as a name. The fake stores that callback in setFullScreenContentCallback, ignores the paid-event listener, and invokes g() from show(). AfterReadAdManager.interstitialAd is reset to a fresh fake before each back press, because the manager presumably consumes it.

The open() helper gains an optional flag that sets the "fromIntentFilter" extra, defaulting to false so existing callers are unchanged. The new test loops over both values of that flag and over both viewers. Right after onBackPressed, the viewer must not be finishing, because the ad's exit may be posted rather than immediate. After idling the looper for one second it must be finishing. The next started activity should be MainActivity exactly when the file came from outside. That relies on the default remote config choosing MainActivity over the grid variant.

Related fixes go alongside this. PDF detection becomes case-insensitive in FileOpenCallback and SplashActivity, with tests using "shared.PDF" and "old.PDF". New tests cover plain file:// VIEW intents in MainActivity and MainGridBaseActivity. The test imports it needs are Activity, the b_2 callback, AfterReadAdManager, MainActivity, OnPaidEventListener, InterstitialAd and java.time.Duration.